RenderRequest stores its layout argument as a Combinator, even though BasicText.render and the other composable callbacks take a Compose Modifier. The field and constructor parameter should be typed as androidx.compose.ui.Modifier. That keeps the deferred render call consistent with the rest of the code that moves to Modifier.

RenderRequest holds every argument for BasicText.render so the call can run later as a two-argument lambda. Today its layout field and the matching constructor parameter are typed as Combinator. Combinator is an unclear name for what is really the Compose Modifier slot. Many sibling callbacks use the same wrong type, among them DispatchLambda19, ScrollEffect, ReplyAction, PostActionCallback and TrendChartInvoker. They are all being moved to Modifier together, so this class has to follow, or its constructor callers and its invoke body would disagree on type.

I only retype the field and the constructor parameter and import androidx.compose.ui.Modifier. I keep the name "layout" and leave every other field alone. Adding a cast or wrapper at the call site would only hide the mismatch. Whatever constructs RenderRequest still needs checking so that it passes a Modifier. A compile of the whole module is the main check. A test could build a RenderRequest with a Modifier and confirm that invoke reaches render with that same instance.